The Robolectric app tests each keep their own copy of small helpers, such as finding a list row by its text or reading a private field. The copies drift apart and clutter the test classes. Every test should share one version of each helper.

Right now MerchantDetailsActivityTest defines its own static row(View list, int id, String text). It walks the children of the list's ViewGroup, reads the TextView at the given id, returns the row whose text matches, and throws an AssertionError naming the missing text. LocationsFragmentTest has the same method word for word. The private field reflection helper is copied in the same way. Since all these tests extend AppTest, the clean fix is to keep one protected static row in AppTest, with the same behaviour and the same failure message. Then this class can drop its copy and call the inherited one unchanged.

Once the copy is gone, View is no longer referenced here, so that import goes too. ViewGroup and TextView are probably still used elsewhere in the file, so those imports stay for now, pending a check. The existing merchant tests that pick rows by text should pass as before. That shows the shared helper matches the old one.